TimedUpdateCoroutine writes its integer result into a project-specific mutable holder, while the code around it is moving to Kotlin's standard mutable int cell, kotlin.jvm.internal.Ref.IntRef. That includes the counters in MultiCaseLambda, CxcpEventCollector and CoroutineBlock2. With two box types in play, a caller that shares one cell across these pieces cannot hand the same object to this coroutine without a cast failure or an extra copy. The coroutine should accept and write into the standard cell, so the value it stores is the one every other reader sees. This must hold on the direct path, the resumed path and the fallback path.

Right now the coroutine takes `target` as an IntHolder and stores results through its `value` field. It does this in several places. When the action returns straight away, the result goes into `destination`. When the action suspends, the resume at label 2 takes the cell back out of `savedState` with a cast. When a RecoverableException sends control to `provider.evaluate`, label 3 reads the cell from `savedTarget` on resume. `savedTarget` is typed IntHolder too. The need comes from the collectors and lambdas that share counters, which are moving to Ref.IntRef and Ref.BooleanRef. If this class keeps the old type, a caller passing an IntRef fails at construction. Any code that stores an IntRef in `savedState` would fail at the `savedState as IntHolder` cast on resume.

I will change the types of `target`, `savedTarget`, the local `destination` and the label 2 cast, and write through `element` instead of `value`. I considered wrapping or copying between the two box types at the boundary, but I reject it. The whole point of passing a cell is that the caller reads the very object the coroutine wrote into, and a copy would break that. `savedState` is declared Serializable. IntRef is serializable, so storing it there still type-checks.

The control flow stays the same. Label 3 is still checked before the try, so a failure from the fallback evaluation escapes instead of being caught again. I still need to check whoever builds this coroutine, and the copy the documentation describes, which carries the same target. Those have to pass an IntRef, and whatever fills `savedState` before label 2 has to store the same kind of cell. Tests should check three cases. First, an immediate action result lands in the caller's IntRef. Second, a suspended action resumed at label 2 writes into that same object. Third, a RecoverableException leads to the provider's result being written through `savedTarget`, and a failure while resuming at label 3 propagates.